When a native ad's icon URL has already been downloaded once, the next icon view bound to that ad stays blank. The icon should appear every time it is bound, whether the image comes fresh from the network or from the loader's cache.

Today `SdkImgLoader.decodeNetImage` computes `fromNet` as whether `getLocalPathFromUri(url)` is null before the download. It then reports `fromNet && result != null` to `SimpleImageDecodeListener`. The icon listener in `NativeAdapter` sets the bitmap only when `fromNet` is true, so a cached decode hands over a good bitmap that is then ignored. Only the first view ever gets the icon. I could drop the `fromNet` check in this one listener, but the flag itself is the trap. No caller needs to know where a bitmap came from, and the name invites this mistake again.

So I'll redefine the second parameter as `success`, meaning `result != null`, and update the interface's javadoc and the loader's doc to match. I'll rename the parameter in every implementation. `HCRoundedNetImageView` and `AdImageLayoutView` check `success`, which is equivalent to their current `bitmap != null`. `NativeAdapter` keeps its null and recycled guards. Tests should bind the icon twice with the same URL and assert the second view gets a drawable. The reward component views should likewise show the app icon again when it is served from the cache.